The Bluetooth-enable request code is a bare literal 100. MyDevicesWork and DetectingWork start the system enable-Bluetooth prompt with it, and MyDevicesActivity.onActivityResult checks for it. Nothing ties these places together, so a change in one can quietly break the bind retry. The value should be defined once and shared.

Right now MyDevicesWork.checkIfBluetoothEnabled and the matching check in DetectingWork start BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult(..., 100). MyDevicesActivity.onActivityResult has a branch for requestCode == 100. On RESULT_OK it runs mIWork.Execute(1001, null) to retry the bind. The only thing linking sender and receiver is a comment in DetectingWork, so it is easy to edit one side and miss the others. I want a named constant in the shared JKJCAppConstant utility class, and I'll use it in all three places. That seems better than a private constant on the activity, because the work classes would then depend on that activity's internals.

The constant should keep the value 100, so behavior stays the same. This includes the earlier requestCode branch in onActivityResult, which I'm leaving alone. I should check that no other request code in this activity's flow already uses 100. A test should confirm that the code sent by the work classes matches the one the activity handles, and that a RESULT_OK result still triggers Execute(1001, null).